The composable lambda classes extend a project-local BaseLambda, but there are several such bases in different packages. Examples are common.BaseLambda, lambdas.BaseLambda, lambdabase.BaseLambda and app.common.BaseLambda. ScreenContent and its siblings should use one shared lambda superclass, so the hierarchy is consistent and each class stops depending on its own copy.

ScreenContent is a Function2 with several static instances (channelMediaTooHeavyTitle, messageDeleteConfirmationTitle and others) and extends common.BaseLambda. Its siblings extend BaseLambda classes from several packages, and one ScreenContent elsewhere extends the unclear yl.l_2. These bases probably duplicate the arity-carrying behaviour of kotlin.jvm.internal.Lambda, which is the standard base for Kotlin lambda classes. Keeping several copies means several things to maintain and types that don't line up. I could merge the local bases into one of the existing ones, but pointing every class straight at kotlin.jvm.internal.Lambda removes the duplicates instead of picking a winner.

In this file, only the import and the extends clause change. I still need to check the constructors. Lambda takes an arity argument, so the super calls probably need to pass 2 wherever the old base's constructor took something else. The sibling with yl.l_2 also switches Unit.a to Unit.INSTANCE. After that, the old BaseLambda classes can probably go once nothing refers to them. A test should check that each variant still renders, that invoke returns Unit, and that getArity reports 2.